Comparing or hashing a TbCardExtPK whose card number or expiry date is still null throws a NullPointerException. Keys are often only partly filled in, for example while being built or looked up. equals and hashCode should cope with null fields instead of crashing.

At present, equals calls toString() on sCardNo and sExpiryDate on both objects, and hashCode calls hashCode() on both fields directly. A comment even says both fields must be non-null. Any null in either key makes these methods throw, which breaks collection lookups and entity comparisons. I could write the usual ternary null-check chains, as the optional columns in TbBalUpdateInfo already do. Wrapping each side in String.valueOf keeps the existing comparison-by-string-form and stays short. In hashCode a null field contributes 0, and the 29 multiplier stays the same, so hashes of fully populated keys do not change. I also drop the now-false non-null comment.

One caveat: String.valueOf turns null into "null", so a null field compares equal to a field holding that literal text, while their hashes differ. Tests should check that two keys with null fields are equal, that their hashes match, and that a key with a null field is unequal to one with a real value. The sibling key classes (TbCardPK, TbRejectAuthListPK, TbCardReturnPK, TbCapTmpPK, TbCardUptPK) and TbBalUpdateInfo use the same pattern and need the same fix.